The SDK's persistence classes each spell out their SharedPreferences file names and key strings inline, such as "com.ixnodor.sdk.mobile.sdk_end_view_data", and pass the bare mode value 0. The same names appear in separate read and write paths, so a typo in one place would make saved data quietly unreadable. I want these names defined once and shared by every class, with the private mode stated by name. The stored names must not change, because existing installs need to keep their data.

SPQuitView opens the "com.ixnodor.sdk.mobile.sdk_end_view" preferences with mode 0. It reads the end-view data and time keys in one method and writes the same two keys through an editor in another, so each key string appears twice. SPQuitSession, SPConfig and SPJSCode follow the same pattern with their own literals, and UserInfoSendWorker spells out its file name inline while already passing Context.MODE_PRIVATE. The literal 0 only makes sense if you already know it equals Context.MODE_PRIVATE, which is why SPConfig carries a comment explaining it. Nothing in this setup keeps the reader and writer of a key in step.

I'm moving the file name and keys into a nested SPConst inside the existing SDKConst constants class, and importing it everywhere. Private per-class constants would still leave the names spread across files, and a shared holder gives one place to check for collisions. Each constant has to hold exactly the old string. If any value drifts, existing installs silently fall back to the defaults, "" and 0 here, and the saved end-view state is lost. Switching 0 to Context.MODE_PRIVATE doesn't change behaviour, so SPConfig's comment about mode 0 can go. A test should write through the old literal names and read back through the class, and the reverse, for each file. That way any renamed value fails the test instead of shipping.